MainActivity no longer fits the app it launches. The home entry point, the app-wide state holder, the push-token registrar and the Java code that calls into the activity have all moved on. The activity still mounts the old force-update screen, types its state as the old screen-actions holder, and calls the registrar with a toggle signature that no longer exists. Java callers also cannot reach the state field, the permission launcher, the light scrim colour or the push-intent handler in a natural way. The activity should start the real home content, hand push intents to the current state holder, and expose those members cleanly to Java.

Today onCreate builds the session store, the HTTP client and the repositories, then passes them to ForceUpdateScreen in setContent. The state object that onNewIntent feeds is typed as app.sync.ScreenActions. The toggle refresh passes authenticated, currency and a selectedLanding taken from appState.toggleFavouriteId.current(). All of these point at an older shape of the app. The home composable is now HomeContent in app.bets. The holder the screens share is app.sync.BettingState, which keeps its toggle data differently. The registrar's refreshToggles now takes enabled, resetReason and a toggles map.

I want to touch as little of the activity body as I can, so I import BettingState under the alias ScreenActions. That leaves every existing reference intact: the field, handlePushIntent's parameter, and the null handling around appState. For the setContent call, HomeContent takes the same long argument list as before, from the activity and the api service through to posRepo and accountRepo. What it returns has to be invoked explicitly with the current composer and a changed-flags value of 0. I wrap currentComposer through K.p_2.of, and I import currentComposer for that. The name K.p_2 is unclear to me, but it is what the returned function expects. I could make HomeContent an ordinary @Composable call, but that would mean reworking the home entry itself. That is a much larger change than adapting this one call site.

The Java side is the other half. The start code reads appState and permissionLauncher directly, so both get @JvmField. handlePushIntent gets @JvmStatic so Java can call it on the class and not through Companion. I also expose the light scrim as a @JvmField companion value that mirrors LIGHT_SCRIM, and I keep LIGHT_SCRIM and DARK_SCRIM as they are for the Kotlin callers. The permission launcher is now built from w3.d_2() and passed through N1.s_2, presumably to get the contract and the wrapper type the Java readers expect. The callback stays empty. ValueSupplier now needs an explicit argument, and I pass 0 to keep the previous behaviour, as far as I can tell; that is worth a quick look at its constructor.

The toggle mapping is the edge I worry about most. isAuthenticated maps to enabled and pendingCurrency to resetReason, matching the new parameter names. toggleFavouriteId is cast to Map<String, Boolean>. That cast is unchecked. If the holder ever stores something that is not a map there, it throws inside the runCatching. The onFailure handler rethrows only CancellationException, so anything else there is simply caught, and the toggles silently fail to refresh. I should confirm what that field really holds in BettingState before trusting the cast.

A test should launch the activity cold and check that the home content renders with the injected repositories, including when the base URL is empty and the services are null. It should also deliver a push intent through onNewIntent and through the static handler from Java, checking that the url reaches the state holder and the extras are cleared. Finally, it should check that refreshToggles receives the authenticated flag, the pending currency and the toggle map.